The explore response model HomeV10FindResponse marks its JSON keys with an unclear annotation, c_2, imported from i3. Its mapping should instead use Gson's standard SerializedName annotation, as the other response models are doing, so the field-name mapping is readable and consistent across the codebase.

Today every constructor property of HomeV10FindResponse (age, avatar, country, gender, id, nick, type, uid, userDesc) carries @c_2 with its wire key, imported from i3.c_2. The sibling models in the xchat_core packages import r4.c_2 instead, so this file even disagrees with them about which unclear type it refers to. I'm switching the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the JSON contract stays the same. I'm deliberately not using the @field: use-site target that Recommend uses. The other models here annotate without it, and I'm just swapping the annotation's name.

The class stays @Keep, and the nullability and types stay put. Whether i3.c_2 is still referenced elsewhere needs a look before anything depending on it is dropped. A test should parse a sample payload and check that all nine keys populate, especially userDesc and the non-null nick, id and uid.